Deleting a file or folder on an FTP server sometimes fails silently. The checked exception thrown by the delete is caught and dropped, so callers think the deletion worked. Failures should reach the caller so the user can be told that the delete did not happen.

Today `FtpEntry.loadEntry` handles two cases. For a saved server it removes it from `ServerDatabase`. For an FTP entry it deletes the file, or the whole folder tree for a directory, through `FtpImpl.INST`. Around that delete sits a catch of `Exception` that rethrows only `RuntimeException`s. Any checked exception, such as an I/O or FTP protocol error, is swallowed. The method then returns normally, and nothing upstream can tell the entry is still on the server.

My fix is to declare `throws IOException` on `loadEntry` and wrap any checked exception in an `IOException` with the original as its cause. Runtime exceptions keep propagating as they do now. I prefer this to listing each checked type, because the catch already gathers them all and one wrapper keeps the signature simple.

Since `loadEntry` overrides a base method, the declaration in `BaseLockableEntry` or its interface probably has to allow `IOException` as well. Every caller and every other override then needs a look, so the error is handled and shown rather than dropped again.

A test should make the delete throw a checked exception and assert that `loadEntry` throws an `IOException` whose cause is that exception. It should also check that a `RuntimeException` still comes through unwrapped.